The phone verification screen still reaches the e-commerce dialog manager through the old getter call, while the shared dialog-fragment base now exposes it as a property. The screen should use that property access so it compiles against the updated base and stays consistent with other fragments.

PhoneVerificationFragment shows two alerts through getEcommerceDialogManager(). One is the go-back alert for ShowGoBackAlert. The other is the confirmation alert for VerifyCodeContract's ShowConfirmationAlert, where onCancel deliberately reuses onConfirm. The base class, BaseDialogComposeFragment, is probably being changed so the manager becomes a Kotlin property, ecommerceDialogManager, instead of a getter function. If so, these call sites stop compiling, or at least diverge from the new convention. I only swap the access to the property. Each alert keeps the same configUi and onConfirm arguments, and the confirmation alert keeps its onCancel, so its behaviour stays as it is.

I still need to check the base class, and any other fragments that call the getter, so the rename is complete across the project. There is no new logic to test. A compile check plus a quick run of both alerts should confirm they still appear, and that cancelling the confirmation alert still runs the confirm callback.